Choosing between two values on a Boolean is written several ways across the app: `ifElse` as a receiver call or a free function, `select` in two packages, and `choose`. We want one consistently named Boolean helper, so call sites read the same everywhere and are easier to maintain.

In this search command item, the avatar status comes from `(display.scope == Group.Scope.Private).ifElse(AvatarStatus.Locked, null)`, imported from `app.extensions`. Elsewhere the same idea appears as `isChecked.ifElse(...)`, as a free-standing `ifElse(cond, a, b)`, as `select` from both `app.extensions` and `app.util`, and as `choose` from `app.util`. These are several names for one operation, which makes reading and searching harder. I am converging on a single receiver-style `ifTrue(whenTrue, whenFalse)` from `app.extensions`. I prefer the receiver style over the free-function shape because the condition reads first and it matches most existing call sites.

Here the swap is mechanical: replace the import and the call. The nullable `null` false branch must still type-check against the avatar status parameter, so `ifTrue` probably needs a generic result type that allows null. The other call sites get the same treatment. Free-function uses get rewritten as receiver calls. Comments that name `ifElse` or `select` need updating too. Whether the old helpers can be deleted still needs a look across the rest of the project. A small test should pin down that `ifTrue` returns the first argument for true and the second for false, including a null second argument.